Each widget asks the app about its state in its own way: "needs setup" here, "area restricted", "initializing", "disabled", "notice" or "unavailable" elsewhere. The result is inconsistent behaviour across widgets. Every widget should react to the same single app-state condition and show the same message text.

In this widget class, W8, the update path calls WeatherApp.needsSetup to decide whether to draw the status bitmap instead of weather. The click handler uses the same call to decide whether to open the app, and the text drawn on the status bitmap comes from WeatherApp.getStatusText. Sibling widgets use other pairs of predicate and text, so the same app condition can show a message in one widget and not in another. I am switching all of them to one predicate, hasAppStateMessage, and one text source, getAppStateMessage. That keeps the check and the displayed text in agreement everywhere.

In W8 this swaps three call sites: the repair check in the click path, the repair check in the update path, and the status text. The surrounding flow stays the same. The startActivity(appIntent) branch and the createStatusBitmap arguments are untouched.

The old WeatherApp methods probably go away or become unused, so I still need to look at any other callers. A test should pin down two things. When hasAppStateMessage is true, the widget draws the status bitmap containing getAppStateMessage text and a click opens the app. When it is false, the normal rendering and configure path run.